Several names in the game code are misleading, which makes it harder to maintain. The shared asset loader's entry point is misspelled. The game-over screen's static game reference has a cryptic name. Several actors keep their lifetime counter in a field called x, which reads like a draw position. The speed counter's visibility setter is named like a getter. These should be renamed to say what they are, with no change in behaviour.

GameOverscreen holds the Game in a static field named cr. It also builds a static overInstance during class initialisation by passing GameOverscreen.cr, which is still null at that point. Its doc comments refer to cr and to Assetmanage.lond(). I am renaming the field to game. Inside the constructor the parameter is also called game, so the assignment has to qualify the static as GameOverscreen.game. A plain "game = game" would assign the parameter to itself and leave the static null. The same reference is passed to ManuScreen when the menu button's action runs, so that use has to follow the rename. The ordering caveats in the comments stay as they are: create() runs before the field is set, and loading the class needs the assets in place first. Only the names in those comments change.

Renaming lond to load touches Assetmanage itself, its doc comments and the call in Nitrocar.create(). Any other callers still need a check. In GameLabel, ScoreAdd, MotivateLable and Speedcounter, x becomes timer. These are package-visible fields that could shadow or be confused with Actor's position, so I will check for outside references. Speedcounter's t becomes shown, and getNumber becomes setShown, which needs its callers updated. A test only needs to confirm that removal timings and the one-frame 100 badge behave exactly as before.